Attribute generators installed through the generator map are not visible as attribute value iterator types. They should become available by their generator labels. Separately, a predicate that fails with an exception that has no message should not crash error handling.

Right now initGenMap only stores the map in the static genMap. Nothing ties those generators to AttributeValueIteratorType, so code that looks up iterator types probably never finds them. The simplest place to fix this is right where the map is installed: loop over its keys and call AttributeValueIteratorType.registerAVIType with each key and that generator's getLabel(). I still need to check that registerAVIType behaves sensibly if initGenMap runs more than once, for example when it overwrites or duplicates an existing entry. A test should check that every map key is registered under its label.

The second problem is in the catch around evaluatePredicateString. The handler calls e.getMessage() and then loops over s.length(). When the message is null, such as for an exception thrown without a message, that throws a NullPointerException inside the handler. I'll substitute an empty string. The filtering loop, which keeps only letters, digits and whitespace, then just produces an empty value. A test should pin down that a predicate throwing an exception with no message yields an empty result and does not propagate.